The task detail screen has several local names that are misspelled or break Kotlin naming style. The flag for a certificate download request is spelled "Cerf", the certificate URL variable is "certUril", and the factory parameter for the context id is snake_case. These are easy to misread and make the code hard to search and review. The same kind of cleanup is happening in other screens. The identifiers should be correctly spelled and camelCase, and behaviour must stay exactly as it is, including the bundle keys.

Right now `TaskDetailFragment` keeps a private flag, `isDownloadCerf`. The certificate button click sets it when the task has a `certUrl`, and `storagePermissionGranted` checks it, so only a grant that the button asked for starts a download. Inside that method the URL is held in `certUril`, which then feeds the `prepareDownloadManager` call and the file name taken from the last path segment before any query string. The companion `getInstance` takes `context_id` as a parameter name. That is snake_case next to the camelCase `sectionId` and `isOpen`. None of this is a bug. The names are just wrong or inconsistent, and that makes grep and review harder.

I'm renaming these to `isDownloadCert`, `certUrl` and `contextId`. Because they are all private members, locals or a parameter, the risk is low. The one thing I have to keep is the bundle key string "context_id". `setData` or other readers probably look up that key, so only the Kotlin parameter name changes, not the key passed to `putLong`. The "section_id", "id" and "code" keys also stay untouched. Renaming `context_id` could break callers that pass it as a named argument. I still need to search for `getInstance(context_id =` before I finalize, and update any hits. Renaming the field is safer than adding a new one and deprecating the old, because it is private and there is no outside API to preserve.

The same cleanup goes on in other fragments and activities, such as binding names, an executor name and a runnable class name, so the style stays consistent across the project. There is no new logic to test. What matters is that the certificate download still fires only after the button sets the flag and a URL exists, and that the arguments round-trip under the same keys. A compile plus the existing flows cover that.